The trip-change screen no longer builds against the current base library. Its "确定" button colour uses an unclear support-library call, and its submit step calls the old way of showing the loading indicator. It should compile and behave as before, matching the other screens.

On the "修改行程" screen, ChangeTripActivity sets tv_right's text colour from the navi library's setting_radio_text_color_day_selector by calling ContextCompat.c. That name is unclear and probably does not resolve against the support library. The resource is a selector, so the right call is ContextCompat.getColorStateList, not getColor. getColor would collapse the button to a single colour and lose its state colours. In the submit path, after the destination check, the screen calls showDialog() before sending the request through RxUtils.applySchedulers, with the activity as the subscriber's host.

The loading entry point the host now exposes appears to be showLoading(). The new coupon dialog calls it on a LifecycleHost, and DriverLevelActivity, RCCancelOrderActivity and AddPassengerActivity are switching to it too. So I'll use showLoading() here and keep the request untouched. A check should pin down two things: the button still changes colour with its state, and submitting with a destination shows the indicator before the request while an empty destination only shows the toast.